The profile details editor binding uses member and type names that no longer line up with the rest of the app. It refers to the view model through members the view model probably no longer has, implements the old click-handler interface, and builds the invalid-name message with an argument list that probably no longer matches. It also relies on unclear one- and two-letter calls for the data binding and LiveData APIs. It should compile against the current view model, message type and click interface, and read in the library's public API terms. Editing behaviour and profile saving must not change.

Today this binding implements `OnClickListener.ClickHandler` and types its LiveData as `e.p.t`. It talks to the data binding base class through short names: `m` to map views, `d` for the binding pass, `j` for a full invalidate, `q` to schedule a rebind, `v` to register a LiveData slot, `n` for field changes, `u` for variables, `h` for pending bindings, `s` to unbox and `g` to read a colour. Reads are `.d()` and writes are `.l(...)`. The save handler reaches into `viewModel.user`, `viewModel.languages` and `viewModel.message`, and builds a `RepositoryMessage` with a trailing `30`. The other bindings that change alongside it, such as `LoginCodeBinding`, are moving to `DataBindingComponent`, `MutableLiveData`, `mapBindings`, `setValue` and `OnClickListener.Listener`. Left as it is, this class stops compiling against them.

I am renaming in place rather than adding a thin adapter that keeps the short names. The class overrides base-class hooks, so `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange` have to carry the library's real names or they override nothing. An adapter would still leave the unclear names in the file. The two-way text listeners call `setValue`, which I read as the synchronous setter that `.l` probably was. They run on the main thread, so `postValue` would only add a delay between typing and the model. The `onFieldChange` casts become plain `LiveData<...>`, since the handlers only check `fieldId` and never write. Calls such as `e.h.b.e_2.A`, `e.x.a.G`, `k.r.e_2.A` and `g.h.a.a.i_2.S` keep their unclear names for now. Renaming them belongs to separate work.

The dirty-bit layout has to stay exactly as it is, because the renaming touches the calls that depend on it. Bit 0x40 marks a full rebind and is the only path that installs the listeners and watchers. Bit 0x20 marks a new view model. Slots 0 to 4 in `updateLiveDataRegistration` must keep matching the cases in `onFieldChange`. The 12 mapped views and 5 observed slots passed to the constructors must not move either. `safeUnbox` must keep treating a null loading value as "not loading", so the save button stays visible before the first value arrives. The null checks on the view model and on each LiveData stay in both the inverse listeners and the binding pass.

In the save handler, the rules stay the same: trim the name and accept 2 to 64 characters, set loading to true before the save job starts so the details cannot be submitted twice, and trim the biography. Only the member names change. The handler now writes `profile`, calls `setBirthDate`, and passes `selectedInterests` as the languages. I need to confirm that `selectedInterests` really holds the chosen languages in the view model. The name only suggests it does, and a wrong field here would save the wrong list without any error.

Other code has to match. The view model probably exposes `profile`, `selectedInterests` and `error` now, and the user type probably has `setBirthDate`. `RepositoryMessage` probably takes five arguments instead of carrying the `30` mask. The generated `OnClickListener` class needs a nested `Listener` interface with the same dispatch by id. Everything that constructs this binding, probably through a generated mapper, has to pass a `DataBindingComponent`. I still need to check each of these before building.

A test should pin the behaviour, not the names. Setting a view model and running `executeBindings` should fill the name, about text and counter. The counter colour should follow the existing threshold. A null loading value should leave the save button visible. Typing should write back through `setValue`. Saving with a one-character name, or with 65 characters after trimming, should set `error` to the invalid-name message and not start a job. A valid name should set loading to true, and the profile should carry the trimmed name, birth date, gender, biography and languages.